Flow-typed locals across the app are declared with assorted project-specific wrapper types (DataFlow, Stream, PairedFlow), and the lifecycle-scope helper is imported from different packages. Declarations should use the standard coroutines Flow and one shared Scopes, so the code reads consistently and stays easy to maintain.

In DisabledFragment, the disabled-status stream produced by FlowFactory.distinctBy over the settings store's observeAll with Selectors.DISABLED_STATUS is held in a local typed as DataFlow from the flows package. Scopes is imported from app. Other screens do the same thing with Stream or PairedFlow, and each takes Scopes from its own package. Nothing requires these wrapper types: the values are just flows handed to further flow operators and collectors. I'm declaring the local as kotlinx.coroutines.flow.Flow and importing Scopes from unnamed, matching the sibling files being updated alongside.

The distinct-by behaviour and the collector stay untouched. Only the declared type and the imports move. I still need to confirm that FlowFactory.distinctBy returns something assignable to Flow. I also need to check whether any remaining code in this file depends on DataFlow-specific members, and that unnamed.Scopes offers the same lifecycle-scope accessor the old import did. A compile of every affected screen, plus a check that the disabled screen still re-renders only on distinct status changes, would pin this down.